The contact info menu provider and the plugin state holders around it still type their kill switch dependency as KillSwitchStore. The rest of the plugin framework now hands out and expects the consolidated gatekeeper store type. Callers that hold that store can't assign it to the provider's gatekeepers field without a conversion, so the two sides don't fit.

The provider, the shared state holders and the capability helper should all accept the consolidated store directly. Every menu item's gating behaviour must stay exactly as it is today, including the share item's separate override key.

ContactInfoMenuProvider exposes an optional public field, gatekeepers, typed as KillSwitchStore. Its documentation says a non-null override returned for the kill switch key takes precedence over the computed value, and a null store or null override means the computed value is used. Each menu item (view profile, block, share, message, audio call, report, and the others among the seven state fields) repeats the same fallback. When there is no flag for the item, or when the experiment store or plugin registry is absent, it copies gatekeepers into a local, null-checks it and calls getKillSwitchOverride. Almost every branch passes the shared GraphContactinfomenuKillSwitch key. One share branch uses killSwitchKey, which its comment describes as a share-specific key.

The problem is the declared type, not the logic. The store instances wired in elsewhere, such as DefaultKillSwitchStore.INSTANCE and the GatekeeperDefaults instances, are being typed as GatekeeperStore2. Holders like ContextSessionListState, ContextThreadKeyState, HotLikeExtensionRegistry, BadgeResolver and ThreadListItemPlugin, and the MessengerUtils.isCapabilityKillSwitchOn parameter, all move to that type too. If this provider alone keeps KillSwitchStore, whatever populates gatekeepers from those holders stops type-checking, or needs a cast or a wrapper.

I could keep KillSwitchStore here and add a small adapter that forwards getKillSwitchOverride to a GatekeeperStore2. That would add a layer of indirection for one method, and the provider would end up with two notions of the same dependency. A cast at the assignment site is worse, because it fails only at run time. The cleanest option is to retype the field and every local copy of it to GatekeeperStore2 and leave the control flow alone. That keeps the change mechanical and easy to review. It does rely on GatekeeperStore2 offering getKillSwitchOverride with the same signature and Boolean result, and getKillSwitch for the MessengerUtils helper. I still need to confirm that against the interface before relying on it.

The edge cases don't move, since only the declared type changes. A null gatekeepers still skips the lookup and leaves override null. A null override still falls through to the computed kill switch value and the user checks. The share item still looks up its own key rather than the shared one. I need to be careful not to "tidy" that branch into the shared key while touching every occurrence. The null-check before calling the store stays in every branch, including the paths reached when experimentStore or the plugin registry is null.

Beyond this file, every place that declares or passes a KillSwitchStore into these components has to move together. That covers the state holder classes, the registries and loaders that initialise their stores from static defaults, ContextualProfileInitializer's killSwitchProvider and its local, and the capability helper's parameter. After that I should search the project for remaining KillSwitchStore references. Any that are left either need the same retyping or are genuine users of the narrower type that can stay. Whether KillSwitchStore itself can then go away is a separate question I'll look at afterwards.

Tests should pin down that behaviour is unchanged under the new type. With a GatekeeperStore2 stub returning a non-null override, each menu item's state follows the override. With the stub returning null, or with gatekeepers left null, the computed kill switch and user checks decide. The share item should query the stub with its own key and not the shared GraphContactinfomenuKillSwitch key, which a recording stub can assert directly. A compile-level check is also worth having: the default store instances assigned in the other classes should be usable as gatekeepers without casts.